Two names in the main screen's code are misleading, and anyone reading it gets confused. The click handler for the plus and minus buttons, which step the panel columns, panel rows and the two sub panel counts, is called "Volume…" even though it has nothing to do with volume. The flag that checks whether the selected LED product is an IW…R model is named as if it were about "WebIR". Both should get names that say what they actually do, so future maintainers don't misread the code. User-visible behaviour must not change.

In MainFragment, the four panel size buttons (mBtnColumnsMinus, mBtnColumnsPlus, mBtnRowsMinus, mBtnRowsPlus) and the four sub count buttons (mBtnSubCount1Minus/Plus, mBtnSubCount2Minus/Plus) each get a new instance of a private inner class named VolumeClickListener. The comment above that class already says it handles plus and minus for panel columns, rows and sub panel counts. Its onClick starts from an amount of -1 and probably uses the view to pick the direction and the field. Nothing about it relates to volume, so the name misleads readers. Elsewhere in the same file, a local boolean isSelectedWebIR is true when App.selectedLed.PRODUCT_NAME starts with "IW", contains no "-", and ends with "R". The comment next to it calls this the IWR case, and the branch uses MainActivity.SIZE_IWR_16_9, so "WebIR" is just a wrong name for what the check tests.

The fix is a pure rename. I'll rename the class to PlusMinusClickListener and update all eight setOnClickListener call sites. I'll rename the boolean to isSelectedIWR, which matches SIZE_IWR_16_9 and the comment, and update its single use in the if. One option is to merge the eight listener instances into one shared field, since the class probably holds no per-instance state. But that changes how objects are built, and this task is only about naming, so I keep one new instance per button as it is now. I also leave the product-name logic exactly as it is, conditions included. Tightening or reusing that check would be a separate change.

Because the class is private and the boolean is local, no other file can refer to either name. The rename stays inside this file. Still, it's worth searching the project for any string or comment that mentions VolumeClickListener or WebIR, so nothing stale is left behind. I also need to make sure no other class in the file is already called PlusMinusClickListener, so the rename doesn't clash. The compiler will catch any call site I miss.

Tests need to show that behaviour is unchanged. Pressing each of the eight plus and minus buttons should still change the matching count in the same direction as before. Selecting a product whose name has the IW…R shape, with no hyphen, should still switch to the 16:9 tab and apply the first SIZE_IWR_16_9 preset for columns and rows. A hyphenated IW name should not trigger that preset.